The splash screen stays up forever whenever the app-info request fails. That happens on an IOException, on a JSON error, or when the server answers with a result other than "200". A user who has started the app before should still get in using the settings saved on that earlier start. Only a first start with no saved settings should stay on the splash screen.

Right now getAppinfo calls proceedNext only when the server's "result" equals "200", after AppPrefs.saveSettings has stored the response. Every failure path just prints a stack trace or falls through: the IOException around the request, the JSONException while parsing, and a non-200 result. The existing comment even says the splash stays up in those cases. A returning user with an offline phone, or a server that rejects the app code, is therefore stuck even though an earlier successful start left settings in AppPrefs.

I'll add one fallback method and call it from all three failure paths. It checks whether AppPrefs holds LOGIN_TYPE as the sign that settings were saved before. If they were, it runs proceedNext on the UI thread via runOnUiThread, because these callbacks run off the UI thread. If nothing is saved, it does nothing, so a first start still keeps the splash. I'll also update the comment.

The test should pin down three cases. An unknown app code with nothing saved keeps the splash and saves no LOGIN_TYPE. The same unknown code after settings were saved moves on to FirstActivity. A stopped server with saved settings also reaches FirstActivity.